When a patient pays for a text consultation with UnionPay, the app opens the UnionPay plugin, but nothing happens once the plugin returns. The order is never confirmed with the server, and the user gets no failure notice. A successful UnionPay payment should confirm the order, just as other payment modes do. A failed or cancelled one should show the payment-failure path.

Right now the "08" branch parses the UppayInfo response and, when the tn is present, calls UPPayAssistEx.startPay. After that the flow ends. The plugin reports back through onActivityResult with a "pay_result" extra. The existing onActivityResult only handles its own request codes under RESULT_OK, such as the camera one (requestCode 4), so the payment answer is dropped. The handler also needs the order number, and by the time the plugin returns, that number is no longer at hand. So I'll keep it in a field, uppayOrderNumber, and set it from info.order_number1 just before startPay.

In onActivityResult I'll first check for a non-null data with "pay_result" and a pending order number. I clear the field before acting, so a repeated result can't confirm the order twice. On "success" (compared case-insensitively) I call confirmPay("08", orderNumber). Any other value goes to gotoNext with PayState.Failure. Then I return, so the camera and other result handling doesn't also run on the plugin's intent. The sibling video-consultation and my-questions activities need the same treatment. A test should drive a text question through the 银联支付 choice and simulate the plugin answering success with the trade marked paid. It should then check that the order reaches 已支付.